In the method that decides whether to fetch survey questions or open the Quiz screen, the local names do not match what they hold. The list called "answered" actually holds questions whose attempt_status is NEW, and the "sync" list holds the ANS ones. This makes the fetch-or-open decision easy to misread and risky to edit. The names should say which status each list holds. The behaviour must not change.

The method loads every stored question for the course with a schedule_course_id filter. It then loads the NEW subset into answeredList and the ANS subset into syncList. If the full count equals either subset count, it calls getQuizData and returns. Otherwise it starts Quiz with the toolbartitle, schedule_course_id and survey="1" extras. The nearby comments already talk about the NEW and ANS subsets and say that "all new or all answered" triggers a fetch. So the code is correct, but answeredList reads as if it held ANS rows when it holds NEW ones. Someone editing this later could easily flip the condition. The Intent named i2 is also an unclear name for the only intent in the method.

I'm only renaming locals. The queries, the comparison and the extras stay exactly as they are. I'll name the lists and their sizes after the status each one holds: newList, ansList, newSize and ansSize. A name like "unanswered" would bring back the same guessing, so I'm avoiding it. The intent becomes intent. The renames are all local to this method, so nothing else needs to change. A test should confirm that behaviour is unchanged. With no stored rows, all sizes are 0 and getQuizData runs. When every row is NEW, or every row is ANS, it also fetches. A mix of NEW and ANS opens Quiz with the same three extras.